When a request fails because the session has expired, the activity queues it and starts an automatic re-login. If that re-login fails, the queued requests are never dropped. This happens when the login response is not valid JSON, when the server reports an error, when there is no network, or when the stored login type is not one we know. The stale queue stays behind and can be replayed later in the wrong context. Any failed automatic login should leave the queue empty. Separately, the connectivity check can crash when a network reports no info, and it should not.

Right now the handler keeps a `tasks` queue of requests held while an automatic login runs. Auto-login requests carry an `isThirdAutoLogin` parameter set to "1" or "2". When one of them fails, the handler calls `onServerError(task,-3)`, `onServerError(task,-2)` or `onAutoLogin(task, 1)` and returns. Nothing on those paths touches `tasks`, so the queue outlives the failed attempt. The branch that picks a login type has the same gap. For a type outside the ones it recognizes, it sends no request, and the comment there says the tasks stay queued. Nothing will ever drain them after that.

I plan a small private helper on the handler. It reads `isThirdAutoLogin` from the task's params map and clears `tasks` only when the value is "1" or "2" and the queue is non-null. I call it just before each failure callback: the `JSONException` catch, the empty-result else branch, the -3 case, and the branch that calls `onAutoLogin(task, 1)`. Keying the check on the task's own parameter means an ordinary request that fails does not discard requests queued behind a login still in flight. For the unknown login type I clear `tasks` directly in a new else branch. No login task exists on that path, so the parameter check cannot apply. I also update the comment to match.

The no-network failure happens in `executeRequest`, outside the handler. There I call the helper through `eventHandler`, guarded against null, since it may not be set up yet when the first request goes out. The helper runs before `onServerError`, so subclasses see an empty queue inside their error callbacks. That order seems right. One thing still needs a look: whether `tasks` is touched from threads other than the handler's looper. The -2 path runs on the caller's thread. While fixing this area I also guard `netInfo` against null in the connectivity loop, because `getNetworkInfo` can return null for a network that has just gone away.

Tests should cover each case. A failed auto-login with isThirdAutoLogin "1" or "2" leaves `tasks` empty, whether it fails on malformed JSON, an empty result, a -3 error or no network. A failing request without that flag leaves the queue untouched. An unrecognized login type empties the queue without sending anything. A null `NetworkInfo` in the network list no longer throws.